The favourites screen misbehaves when the network does. If a load-more request fails, the next pull asks for the page after the one that never arrived, so a page is skipped. A reply that carries no list can break the screen. A failed delete gives the user no feedback at all. A refresh also leaves the old groups on screen until the reply comes back. Pagination should stay consistent, empty replies should be tolerated, and failures should be reported to the user.

In FavouriteActivity, refreshContentView clears groupEntityList, resets currentPage to 0 and requests the first page, but it never tells the adapter. The ExpandableListView keeps its stale groups until setContentView runs on success, and if the request fails they stay on screen indefinitely. I want adapter.notifyDataSetChanged() right after the clear so the list empties at once. The load-more path probably increments currentPage before calling getFavouriteListFromServer, and I should confirm that. onError only dismisses the dialog and stops the refresh indicator, so the page that failed is lost. In onError I give it back by decrementing currentPage, guarded by currentPage > 0 so a failed first load or refresh never goes negative. Decrementing there is simpler than moving the increment into onSuccess, which would change every caller.

In onSuccess, response.favorites is passed straight to addAll. A null list would throw, so I guard it and let such a reply add nothing while still calling setContentView. The comment on appending should say so. deleteFavourites has an empty onError. I show a short Toast with R.string.net_error_message_without_code, which matches the other screens being fixed the same way, and I import Toast.

A test should pin down three things. A failed load-more followed by a successful one requests the same page again. A refresh with currentPage at 0 that fails leaves it at 0. A reply with a null favorites list leaves the list unchanged without crashing. A failed delete should also produce the network-error toast.